UserProfile decodes its embedded strings through two different helpers. Some calls go to StringFogDecoder. The logging and stub calls go to StringDecoder from app.eventkeys. Other classes in the ads code use yet other decoder classes for the same purpose, such as EventKeys.StringDecoder and ads.events.StringDecoder. Each of these pulls in a dependency that adds nothing. The scattered decoders also make it hard to remove the extra helpers or move them. UserProfile should decode every string through the single StringFogDecoder it already uses. Its import of the app.eventkeys decoder should go away, and its behaviour should stay the same.

UserProfile mixes two decoders today. reportAdEvent arguments, the localMap keys passed to atNative.setLocalExtra, the onError2 message and the extValue on the event builder all go through StringFogDecoder.decodeString. The diagnostic helpers use StringDecoder.decodeString from app.eventkeys instead. That covers the string arguments to logStep, stubLoadMessage and stubEventLong, and the return values of traceStep, stubEventText, stubLoadMessage and stubLoadText. Both are called the same way, with decodeString on two byte arrays.

The cause is that the ads code grew several decoder classes doing the same job. The sibling classes in ads.bridge reach for com.qfq.lib.EventKeys.StringDecoder. AuthFlow imports ads.events.StringDecoder next to ads.loader.StringFogDecoder. So the wider effort is to route these call sites through ads.loader.StringFogDecoder and drop the redundant imports. UserProfile is one piece of that. Once nothing in it references the app.eventkeys decoder, its import can go, and that class gets one step closer to being unused.

I'm keeping it simple: swap the class name at each call site and leave every argument as it is. StringFogDecoder already exposes decodeString with two byte-array parameters, since this file already calls it that way. That means no signature adapter is needed. I considered wrapping the decode call in a local helper, or having the diagnostic stubs return a constant. Either would change more than the task asks for and would break the pattern the other files follow. The numeric arguments to logStep, stubEventLong and stubLoadMessage stay untouched, and so does the control flow around them. The stubs should return what they return now, only through the other decoder.

Some edge cases need attention. The two decoders must agree on their output for the inputs used here. Those inputs are all empty byte arrays, so I expect both to return an empty or equivalent string. I'll confirm that in StringFogDecoder rather than assume it. Most decoded values here only feed stub methods whose results are ignored, or logStep, whose body is outside these call sites. A differing result would most likely surface only in those stubs. traceStep's return value is also discarded at its call sites in this class. I also need to be sure no other code in this file still names StringDecoder, or the build breaks once the import is gone. ads.loader.StringFogDecoder is already resolvable here, because existing calls to it compile.

Other files need the same treatment. The ads.bridge classes ConfigHelper, SdkConstants, TimedFlag and DjxSdkInitializer switch from EventKeys.StringDecoder to StringFogDecoder. AuthFlow drops the ads.events decoder. DatabaseHelper moves from StringFogDecoder.decode to decodeString, and its StringDecoder import changes from strings.StringDecoder to app.data.StringDecoder. After that I should search for any remaining users of app.eventkeys.StringDecoder before deciding whether that class can be deleted. I'll leave that decision for a separate step.

For tests, compiling is the main guard, since a missed call site fails at build time once the import is removed. Beyond that, a unit test should check that a few paths run without exceptions and return the same values as before: traceStep, stubEventText, stubLoadMessage, stubLoadText and logStep. Where feasible, a test of the load path should also assert that the localMap handed to setLocalExtra still holds defaultWidth and (int)(defaultWidth * 0.8). That code isn't being edited, but it confirms the surrounding behaviour stays stable.